The notification action service keeps a separate nullable field for the most recent alert subscription. It also adds that same subscription to a CompositeDisposable, and on destroy it disposes both. The double bookkeeping is redundant and confusing. The field is overwritten on every action, so it only ever points to the latest request, which misleads anyone reading the lifecycle code. The two delayed notify calls also wrap a plain value in a needless `let` block. The service should be tidied so that one container owns all subscriptions, with the notify calls written plainly and behaviour left unchanged.

Right now, when a push action is triggered, `onStartCommand` logic assigns the result of `pushActionRepository.fetchAlert(...)?.subscribe(...)` to a `subscription` field and then adds it to `subscriptions`. `onDestroy` disposes the field and then the composite. Every active request is already tracked by the composite, so the field adds nothing. Since it is reassigned per action, it never covered earlier requests anyway. Disposing an already-added disposable twice is harmless, which is why this is cleanup rather than a bug fix.

I'll drop the field and its `Disposable` import. I'll chain `?.let { subscriptions.add(it) }` directly onto the subscribe result, keeping the null-safety that `fetchAlert` returning null requires. `onDestroy` then only disposes the composite. I'm not switching to a different pattern such as disposing previous requests on a new action, because that would change behaviour. Concurrent actions should keep running until the service is destroyed. The subscribe lambdas still set `notificationAction` and `actionStartId` before handling, and I won't touch that.

In both `showNotification` and the failure path, the `Handler().postDelayed` block does `pushNotificationEntity.notificationId.let { notificationManager.notify(it, notification) }`. `notificationId` is used there as a non-null value without a safe call, so the `let` is pure noise. I'll call `notificationManager.notify(pushNotificationEntity.notificationId, notification)` directly and keep the 300 ms delay and its explanatory comments intact. Nothing outside the service should reference the private field, so no other file needs changes. A test, if any, should confirm that the service's subscriptions are disposed on destroy, that a null `fetchAlert` result is tolerated, and that the delayed notification still posts under the original notification id.